The dependency-injection factories in the app's injection package, including the one that supplies SharedPreferences, are written against types and methods with unclear short names (a.a.b_2, javax.a.a_2, a()). They should use the standard Dagger and javax.inject API, so Factory, Provider and get(). Then the factories read clearly and fit with the rest of the dependency graph and with Dagger tooling.

Right now ProvidePreferencesFactory implements a.a.b_2<SharedPreferences>, holds its NotApp dependency as a javax.a.a_2<NotApp>, and exposes the value through a method called a(). Inside providePreferences it calls appProvider.a(), passes the result to module.providePreferences, and wraps that in a.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches Dagger's Factory, Provider.get() and Preconditions.checkNotNull, but the names are unclear. I'll switch to dagger.internal.Factory, javax.inject.Provider and get(), and use dagger.internal.Preconditions.checkNotNull. I'm not adding wrapper classes or aliases, because that would keep the unclear names alive.

The behaviour has to stay the same. Each call still goes through the module with a freshly obtained app, the module's own app field is still not used, and the null message text is unchanged. The sibling factories for the app, storage, repository, login service and header view model need the same rename so the graph stays consistent. The component and anything else that calls .a() on these factories or providers probably needs the same treatment and still needs a look. A test should check that get() returns what module.providePreferences returns for the provided app. It should also check that a null from the module throws with the exact message.